Resuming a partially downloaded image does not work reliably. The byte range requested when resuming runs past the last byte of the file, so the server may reject it or return the wrong content. Resumed downloads should fetch exactly the remaining bytes. Separately, the download status should be read correctly from other threads.

When resuming, the thread sends a Range header of "bytes=" + DownloadedSize + "-" + TotalSize. HTTP byte ranges are inclusive and zero-based, so if TotalSize holds the file's length, the end index is one past the last byte. A strict server may refuse that range. It also matters where TotalSize comes from: if it is read from a response that was already ranged, it may be the remaining length rather than the full size, and the end would be wrong. I could compute TotalSize - 1, but that depends on TotalSize always being the full length. An open-ended range, "bytes=" + DownloadedSize + "-", asks for everything from the offset and avoids that guess.

DownloadStat is written by this Thread subclass and probably polled from another thread such as the UI. Without volatile, the poller may never see the change to finished or failed, so I am marking it volatile. DownloadedSize and isFinished have the same exposure and are worth a look too. A test should resume from a non-zero offset against a server that enforces ranges. It should check that the file written through the RandomAccessFile has the same bytes as a full download, and that the status becomes finished.